The request code now builds and runs its HTTP calls with okhttp3 types, so the call object it hands back is an okhttp3 Call. The network test still expects the old `Call` type. It must accept and cast to the okhttp type again so it compiles and keeps checking callback results.

The test's `call` helper takes a function from an `h62` callback to `Call`. It runs that function with a callback that records the first argument it receives. The variant test loops over variants 0 to 2 of `NetworkRequestLambda`, casts `request.m(body, cb)` to `Call`, and expects `Boolean.FALSE`. `NetworkRequestLambda` case 0 and `ApiService.post` now use `Request.Builder`, `client.newCall(...)` and `call.execute()`, so the value they return is an `okhttp3.Call`.

I will write `okhttp3.Call` fully qualified, both in the helper's function type and in the cast. I prefer that to adding an import because a bare `Call` probably already resolves to some other type in the test's scope, which I still need to confirm. The assertions stay as they are. The test should keep pinning that an error answer or a failed request reaches the callback as FALSE for every variant.